The calendar dialog's constructor takes a date parameter with an unclear name, pastdefaultoem, which says nothing about its role. It should get a plain name that makes clear it is the date the calendar opens on. This makes the dialog easier to read and use correctly.

At present, kalenderDialog takes a Hoofdscherm and a Date named pastdefaultoem. The constructor does nothing with it except assign it to the final field pastDate. The existing comment says the calendar starts on today and is then moved to pastDate. So the argument is really the starting date the dialog shows, and startDatum fits that and the Dutch naming used elsewhere. This is a rename only. The assignment and the rule that pastDate must not be null, or getTime throws, stay exactly as they are. Keeping the field name pastDate limits the change to the constructor signature.

Because Java parameter names are not part of the call signature, callers such as the one in periodenDialog that passes dateselect do not need to change. Nearby I am also giving other opaque names in those dialogs clearer ones. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.